TimeZonesDialog overrides its lifecycle callbacks and gets its context through methods with short, opaque names. Nobody reading the class can tell which hook runs when, or which accessor may return null and which throws. That makes the receiver register/unregister logic hard to check. I want this dialog to read like an ordinary Fragment, with each override and context call using the standard framework name, so reviewers can follow its lifecycle. Its behaviour must not change. The other fragments that use the same opaque names are being brought into line at the same time.

Today the dialog overrides `B0`, `D0`, `F0` and `S0`. From their bodies they are plainly the create, create-view, destroy-view and view-created callbacks. `B0` calls `c1()` to get the context for the session lookup. Everywhere else the class calls `h0()`: for the layout manager, the `LocalBroadcasts` instance, the online check and the error strings. The names hide the one thing a reader needs to know. The whole design relies on ordering: the receiver is registered in the view-created hook before `helper.execute` runs, and it is unregistered both in the destroy-view hook and after a reply. With names like `S0` and `F0` there is no way to check that pairing at a glance.

My plan is a straight rename to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, keeping each `super` call where it already is. For the context calls, `c1()` in `onCreate` maps to `requireContext()`. That matches what the line needs, because the session lookup casts the application context and cannot proceed without one. Every `h0()` maps to `getContext()`. I am deliberately not upgrading those to `requireContext()`. That would turn a possible null into a thrown exception, which is a behaviour change, and this work is meant to be naming only. If a null context turns out to be a real problem in the receiver path, it deserves its own decision. The other fragments in this batch follow the same mapping, for example `getContext()` in `AbsUserManagementFragment.onDestroyView` and `requireContext()` for the theme lookup in `AddUserFragment.onCreate`. Keeping the dialog consistent with them matters more than polishing it alone.

The `@Override` annotations are my safety net. If `HelperFragment` or anything above it does not expose these methods under the framework names, compilation fails rather than silently leaving a dead method that is never called. I still need to confirm that the superclass chain resolves to the real Fragment methods. Otherwise `super.onCreate` and `super.onDestroyView` would not reach the lifecycle code the old calls did. I also keep the action string `"/v3.9/misc/get_timezones"` identical in both the `IntentFilter` and the receiver's case label, as the comment insists.

Edge cases stay exactly as they were. The offline branch still shows `R.string.no_connection`. A reply carrying an error extra, or a missing `extras.time_zones`, still shows `error_msg_couldnt_load_data` and still calls `updateTimeZones()`. `receiver` is still cleared after the reply, and what `onDestroyView` then passes to `unregisterReceiver` is unchanged as well.

A test should pin down that the renamed hooks actually fire. It should check three things: with no cached zones and the device online, the receiver is registered and the time-zones action is executed; destroying the view unregisters the receiver; and going offline shows the no-connection message.